The search screen's shared callback class still depends directly on Kotlin runtime classes (the function interface, the unit value, the null-check helpers, the collection sizing helper) and on the androidx navigation and Epoxy controller/carousel class names. Neighbouring callback and coroutine classes in the search, category and language screens are moving to the project's own equivalents, so this class needs to follow. It should compile against the same types as its callers, while every branch keeps doing what it does today: loading row, header and tags, navigating up, header wiring, and refresh.

Right now `SearchControllerLambda` implements Kotlin's `Function1` and picks a behaviour from `index`. Index 0 adds an `EmptyItemCallback` loading row with a span override of 24, but only when the view model's UI state equals `LoadingState.INSTANCE`. Index 1 builds the search header, the top padding and a "tags" carousel, and presizes the tag list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Index 2 gets a navigator from `findNavigator()` and returns early if it is null. Index 3 wires the editor action listener, text watcher and click listeners on the header binding. Any other index calls `refresh()`. Every branch returns `Unit.INSTANCE`, and every branch guards its inputs with `Intrinsics` null checks.

The need comes from the classes around it. `TagSelectionJob` in the same package has already switched from `Unit`, `Function2` and `CollectionsKt` to the project's own unit, callback and collection helpers. `CategoryWallpaperCallbacks` now casts its controller to `com.airbnb.epoxy.x_2` and builds an `m_2` carousel. If this class keeps the old types, its callers will probably stop accepting it. That covers the fragment that creates it, the header item that takes the index-3 binder, and the Epoxy build path that hands it a controller. `findNavigator()` on `SearchFragment` probably returns the project's navigator type now, so the local variable in case 2 has to match.

I plan to swap the types one for one and leave the logic alone. I could write adapter wrappers around the old Kotlin types, but the sibling classes did a straight swap, so a wrapper here would be the only one in the code base. The file already imports `CollectionsUtil`, so its `sizeOrDefault` is the natural replacement for the collection sizing call. The controller and carousel classes have unclear short names (`x_2`, `m_2`). I will use them as they are, since `CategoryWallpaperCallbacks` already refers to them that way, and I will keep the existing `add`, `id` and `d("tags")` calls unchanged.

A few behaviours have to survive the swap. The null-check messages "this$0", "<this>", "it", "etSearch" and "$this$SearchHeaderItem" must stay the same, so any failure reads as it does today. The loading check has to keep equality semantics against the `LoadingState.INSTANCE` singleton through the new `areEqual`. Case 2 must still return the unit value when the navigator is null. The fallback size of 10 for the tag list is only a capacity hint, but I will keep it. Every branch must return the same single unit instance, because callers may compare against it.

Other things need a look as well. Callers that type this object as a `Function1` will need updating. The header item's binder parameter and the span size lambdas may need to accept the new callback interface. `SearchTagCallback`, `SearchClickListener` and the other listener classes in this package probably need the same treatment, though I still need to check them. The kotlin import for `CollectionsKt` goes away here, and the `Intrinsics` and `NavController` imports are replaced.

A test should pin down each index. Index 0 adds exactly one loading row when the state is the loading singleton and none otherwise. Index 1 produces one hashtag item per tag and keeps each tag's selected flag. Index 2 returns the unit value without navigating when `findNavigator()` yields null. Index 3 attaches the listeners to the binding. The default index calls `refresh()` on the view model. All of them should return the shared unit instance, and passing null should throw with the expected parameter names.